The network client class in the common net package is being renamed from NsOkHttpClient to HttpClient across the app. This leave-room dialog manager still refers to the old name when it requests advised anchors, so it will stop compiling. It needs to use the renamed client with no change in behaviour.

In requestAdviseAnchors, LeaveRoomDialogManager gets the shared client through NsOkHttpClient.getInstance(). It builds an NSRequestParams with roomType, rid and probably count, and sends the request with it. The file also imports NsOkHttpClient from com.lorrarel.main.common.net. Other callers, such as GiftSendQueueManager, MicHeartBeatManager and ApiRequestManager, are switching to HttpClient.getInstance() with the same getPlain, postParams and postForm calls. So this is a rename of the client, and this file only needs its import and its one call site updated. A local alias or wrapper would leave two names in use for the same client, so I won't add one.

Nothing else here should change: the params, the handler, and the documented rule that the callback runs only on HTTP 200 with a non-null body. I should still check that the rest of the file, outside what I'm editing, has no other reference to the old name. A test only needs to confirm that the project compiles and that requestAdviseAnchors still delivers results on a 200 reply and calls nothing on failure.